The top-bar buttons in the height/weight edit screen are set up with bare numbers for their width and height (-2, -2). A reader has to know that -2 means "wrap content" to understand the layout. Similar screens have the same habit. The call sites should express their intent with the platform's named layout values. This makes them readable and consistent, and it should not change how the screen looks.

In NbEditHeightWeightActivity, navCancelButton and navSaveButton are both created through getTopLayout().addFreeView(...) with -2 passed as width and height. That is the numeric value of wrap content, so behaviour is fine, but the meaning is hidden. The rule array next to it already uses named RelativeLayout constants, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, so the sizes stand out as the only bare numbers. I'll swap them for RelativeLayout.LayoutParams.WRAP_CONTENT. RelativeLayout is already referenced in this file, so it probably needs no new import. I'm choosing the RelativeLayout.LayoutParams spelling over the generic ViewGroup one because it matches the rule constants beside it. Nothing else in the setup changes: colors, the text size of 40, the text, and the 30 left margin stay as they are. This screen already uses Color.TRANSPARENT for the background.

The same cleanup applies to sibling screens. NbSettingBabyDetailActivity has the same -2 sizes, plus a setBackgroundColor(0) that should read Color.TRANSPARENT, which needs the Color import. NbWebViewActivity passes a raw 15 as a layout rule where CENTER_VERTICAL is meant, and it needs a RelativeLayout import. The 66×66 sizes there are real pixel sizes and stay numeric. These edits do not change values, so there is little to test. A visual check that the buttons keep their size and position is enough.